The helper that pulls a link out of pasted or shared text is called from many places: the atlas screen, the short-video screen, the copy-to-clipboard buttons, the download options and the video player setup. Its class and method names are unreadable symbols, so nobody reading a call site can tell what it does or find it easily. I want it to have a clear name that says it returns the first URL in the given text, used the same way at every call site. Link handling must behave exactly as it does today.

In this activity the helper appears twice. In getVideoUrl, when qiutao matches the decoded value, it takes the incoming shareText and its result is appended to targetUrl to build requestUrl. Any head entries are then added as query parameters. In initData, its result replaces a decoded placeholder inside a JSON string before Gson parses that string into a HashMap. In both places the class and method names (u16f1u16f1u16f1u16f1u16f5, ᛱᛱᛱᛲᲀ) say nothing. What the method does at each site has to be inferred from how its result is used. That is the only problem. The logic around the calls is fine.

I'll rename the class to UrlExtractor and the method to firstUrl, keeping them in the com.bumptech.glide package. That way only the names at each call site change and nothing else moves. I could add a readable wrapper around the old method instead, but that leaves the unclear name in place and gives two ways to call the same thing. A clean rename is simpler. I won't touch the stringDecrypt calls or the other encoded strings. They are out of scope, and changing them would make the change much harder to check.

I still need to look at the helper's body to confirm the rename changes nothing else. For the input it is probably meant to return the first URL found in the text. Everything that calls it has to be updated in the same change or the build breaks. That includes ShortVideoActivity, InfoDialogClickListener, ShortVideoClickListener2, DispatchTask and DownloadOptionClickListener, plus any other callers the compiler reports.

Two edge cases should keep their current behaviour. One is getIntent().getStringExtra returning null in initData. The other is text that contains no URL at all. Whatever the helper does today in those cases, whether it returns null, an empty string or the input unchanged, should stay the same. A small unit test on firstUrl should cover text with one URL, text with several URLs where the first one must win, text with no URL, and null input.